In the recommended scheme list, a failed load of a later page behaves as if the whole list failed. The list view is swapped for the empty view, and the page counter has already moved on. After a bad page-two load, the user loses the schemes already on screen, and the next load-more skips a page. A failure on a later page should keep the existing list and let the user retry that same page.

Today, three failure paths in the scheme request callback all call ViewUtils2.switchToListView(View.VISIBLE, emptyView, listView). These are a null parse result, a status other than "1", and onFailure. That is right when the first page fails, because there is nothing to show. It is wrong for load-more. currentPage has probably been incremented before the request, and hasMore is probably cleared to stop duplicate triggers, with loadMoreView shown. Neither is restored on failure, so later pages either never load or skip one. That needs a check where load-more starts the request.

I'll send all three paths through a single helper. When currentPage > 1 it rolls the page back, sets hasMore to true again, and hides loadMoreView with INVISIBLE. Otherwise it shows the empty view as before. One helper keeps the three branches from drifting apart, unlike patching each call site. The toast and the swipeRefresh and loadingDialog cleanup stay as they are. A test should check three things. A first-page failure still shows emptyView. A page-two failure keeps listView with currentPage back at 1 and hasMore true. A retry after that asks for page 2 again.